Across the CI client windows, every call that shows a message box selects its button set with a bare number cast to short: 10 for an Accept-only box, 17 for a Close box, 13 for a Yes/No question. Anyone reading or changing these dialogs must remember what each number means, and a wrong digit silently shows the wrong buttons. The message-box calls in the aportación/retiro window and its sibling windows should name the button set they want, so the intent is obvious. What the user sees must not change.

In the aportación window every AqCajaMensaje.mostrar call passes its button set as a literal short. Most error and information paths pass 10: service errors, the blocked-policy message 8468, the authorization failures in llamarServicioAutorizaciones and llamarSrvAutorizaciones, most of the caught AqObjMensaje handlers, and the final 8416 confirmation before cerrar(). The estructura-comercial and medios-de-cobro paths pass 17. The one question, asking whether to submit the aportación/retiro, passes 13 and branches on the returned button. Nothing in the code says what 10, 17 or 13 mean. A reader has to find that out somewhere else.

The problem is readability and fragility, not behaviour. A wrong digit would still compile and would just show a different set of buttons. The framework package gnp.ae.aplicacion has AqCtes, which probably holds named constants for these modes. I plan to use AqCtes.ACEPTAR for 10, AqCtes.CERRAR for 17 and AqCtes.SI_NO for 13. Before I swap them I need to confirm in AqCtes that each constant really has that value and is declared as a short, or at least as something that mostrar's parameter accepts without a cast. If the values differ, this stops being a pure rename and the dialogs would change.

I could add private constants to this class, or put a small helper around AqCajaMensaje. Neither is a good choice. Local constants would repeat the same three numbers in every window, and the sibling windows (CIVentanaSuplemento, CIVentanaControlPoliza, CIVentanaGestionCargas1 and others) need the same cleanup. A shared framework constant is the single source for them all. A helper would also change how each call site is built, which is more than this cleanup needs. So the change is mechanical: import AqCtes and replace the cast literal at each call, leaving each surrounding branch alone.

There is one edge I am leaving on purpose. The confirmation dialog still compares its result with the literal 22 (botonpulsado != 22), and other windows compare with 21. Those are return codes, not button sets. I won't guess names for them in this pass. That means the comment saying any button other than 22 counts as confirmation still matches the code. I also have to keep each mode exactly as it is per call. For example, the three places that use 17 stay as CERRAR and must not be merged into ACEPTAR, even where a neighbouring handler in the same method uses 10. Some calls build AqCajaMensaje with no parent frame and some with AqSistema.getVentanaMarco(). I leave that difference as it is, because the task is only about naming the button set.

Beyond this file, the same substitution goes into the other CI windows. Each gets the AqCtes import and the same mapping, and SI_NO is used where their questions pass 13. I should search the package for any remaining "(short) 10", "(short) 13" and "(short) 17" passed to mostrar, so the cleanup is complete and consistent. I also need to check that any other short values I find really are button modes before I touch them.

A test should show that nothing visible changes. For each edited call the framework should receive the same mode value it got before. The simplest check is a unit assertion that AqCtes.ACEPTAR, CERRAR and SI_NO equal 10, 17 and 13. On top of that, a manual run of the submit flow in this window should show the Yes/No question, submit on a non-22 answer, and then show the 8416 Accept box before the window closes.